The heading visitor stores the heading level in render props under a prop and field whose names (CoreProps.d, heading.f) say nothing about what they hold. Span factories depend on this value, so the code should clearly show it is the heading level.

Right now both switch branches in HeadingNodeVisitor visit the heading's children. Then they put heading.f into renderProps under CoreProps.d, and only after that call setSpansForNodeOptional. A comment there says the ordering matters, because the span factory reads render props at that call. The single-letter names hide what is being passed, which is the heading level. I want to use the readable names, CoreProps.HEADING_LEVEL and getLevel(), in both branches. I keep the set call exactly where it is, after visitChildren and before setSpansForNodeOptional, because the comment warns that moving it changes what the factory sees.

Other files have to agree. CoreProps needs to expose HEADING_LEVEL as the same prop the heading span factory reads. Heading needs a getLevel accessor that returns the same value f holds. Both of those still need a look. A test should render headings of different levels and check that the span factory receives the matching level. It should also cover nested or consecutive headings, so the prop value comes from the current node.